The shelf interaction test checks that a floor shelf item cannot be stored on a shelf, but it does not check the regular shelf item. Nothing guards against a shelf being placed onto another shelf, so the test should cover that case too.

In ShelfModTest, the test plays a sequence of holds and uses at the same spot (.8 .2 .9) and compares the log with the expected text. A stick is stored, then swapped for stone, then the stone is taken out by using with an empty hand. Last, holding shelfmod:floor_shelf fails and leaves the saved contents as {}. The shelfmod:shelf item is never tried, so if the shelf's rejection of shelf items covered only the floor variant, the test would not catch it.

I am extending the same play call rather than writing a new test, since the state at the end (empty shelf, fail on floor_shelf) is exactly what the next step needs. I add "hold shelfmod:shelf" and one more use at the same coordinates, and expect "fail, holding 1 shelf, saved {}". That pins down that both shelf items are refused and the stored contents stay empty. Whether the mod code already refuses shelf items still needs checking. No other file needs to change.